Visibility calls across the app use raw integers, such as 8 for hidden and 0 for shown, so readers must remember Android's numeric codes. This includes the search clear button in the TextWatcher. Every such call should read as the named View visibility states, with behaviour unchanged.

In this TextWatcher, the SearchActivity branch trims the text and sets btnClear to 8 when it is empty and 0 otherwise. That is GONE and VISIBLE, but nothing on the line says so. Other classes have comments that explain "0 and 8 are View.VISIBLE and View.GONE", which shows how unclear the bare numbers are. The fix is to use View.GONE and View.VISIBLE directly. That needs an android.view.View import here, because the file does not currently import View.

I am swapping the literals in place and keeping the ternary. A helper like setVisible(view, boolean) would also work, but it adds a new API for what is only a readability fix. The constants have the same values, so behaviour cannot change: the clear button still hides for empty or whitespace-only input. The same replacement goes into the other adapters, sheets and listeners that use literals. A test could check that btnClear is GONE for whitespace input and VISIBLE for non-empty input.